The thread-query JSON parsers name their static entry points inconsistently, and those names are being realigned across the parser classes. The montage message-reactions node parser still calls the old entry names of its messaging-actions and messaging-actor sub-parsers. It must call the current names so the code builds and parses the same way.

The nodes parser for montage message reactions loops over fields and switches on `fieldName.hashCode()`. For -1687821630 it calls `MessagingActionsParser.parseMessagingActions`, and for 266399994 it calls `MessagingActorParser.parseMessagingActor`. Each result goes into the matching model offset, and the loop continues. Unknown fields fall to the default branch, which skips the value. The entry-point renaming moving through the parser classes probably gives these two sub-parsers a plain `parse` method. That would leave these call sites pointing at methods that no longer exist.

I could keep the old names as thin delegating wrappers. I would rather not, because that leaves two names for each entry point, which is the inconsistency this work is meant to remove. So I only retarget the two calls and keep the same `jsonParser` and `flatBufferBuilder` arguments. That leaves the flatbuffer build order and the skip behaviour untouched. I still need to look for any other callers of these two sub-parsers. A test should parse a node that has both fields plus an unknown one, and check that the resulting actions and actor models match what the old entry points produced.